When a Blob or Clob can't be read while binding a parameter, the driver silently drops the error. The parameter is left unbound or stale, and the failure only shows up later, if at all. Setting a Blob or Clob that cannot be read, such as a freed one, should fail right away with an SQLException.

Separately, a parameter bound from a character Reader is never actually read when its bytes are taken. It should yield the Reader's text. Rebinding the same parameter to a byte array or an InputStream should also stop any earlier Reader from taking effect.

Right now `setBlob` tries `getBytes` first. If that throws, it falls back to reading the binary stream, and any exception in that fallback is swallowed by an empty catch. `setClob` does the same around `getSubString`. So a freed or broken LOB leaves the parameter in whatever state it was before, with no signal to the caller. The fallback also never closes the stream it opens. Meanwhile, `getBytes2` only knows about `inValue`. A value bound through `setRead` keeps its Reader but never converts it, so nothing useful comes back. `setInValue` and `setInputSteam` don't clear `reader` either.

My fix is to make both LOB setters declare `throws SQLException`. `setClob` will simply let `getSubString` propagate. In `setBlob`, I'll keep the `getBytes` attempt but wrap the stream fallback in try-with-resources. An IOException there becomes an SQLException, while SQLExceptions from `getBinaryStream` or `length()` pass straight through. That covers the freed SerialBlob case. I'll also record the Blob/Clob objects in their fields.

For the Reader, converting at bind time would force reading a possibly large stream early. I'd rather convert lazily at the top of `getBytes2`. The plan is to read up to `length` chars, stop early at -1, and call `setInValue` with the bytes. Because `setInValue` will null out `reader`, the conversion happens once, and later calls with a different `off` see plain bytes. One thing to note: `length` then becomes the byte length in the default charset, not the char count.

Since the setters now throw, their callers must handle or declare SQLException. They are probably prepared-statement methods that already throw it, but that still needs a look. Tests should check two things. First, a freed SerialBlob and SerialClob are refused when set. Second, a StringReader bound with `setRead` gives back its exact text and byte count from `getBytes2`.